The onboarding "next" click handler still reads the pager through a cached view lookup that belongs to the Kotlin synthetic view accessors. Those accessors are being dropped across the app, so this handler has to find the view pager without them and keep its page navigation unchanged.

Today the click handler in OnBoardingActivity_ViewBinding gets the current page by calling target.findViewCached(ViewIds.view_pager_onboarding) twice. Once is for getCurrentItem, once is to get the ViewPager whose adapter it then reads. That cached lookup is tied to the synthetic-properties mechanism. The other bindings are moving off the same mechanism: CreateAvatarActivity now uses findViewById, and MyPinFragment goes through requireView().findViewById. So this handler should move too, or it will point at a helper that is on its way out.

The target here is an activity, so a plain target.findViewById is enough. I don't need requireView as the fragment does. The id and the ViewPager casts stay as they are, and so do the null-adapter check and the navigation rule: navigatePage(1) on every page except the last, navigatePage(0) there. I keep both lookups rather than merging them, to stay close to the current flow.

A test should check two things: that tapping on a middle page moves forward, and that tapping on the last page goes back to index 0. The adapter-null path should also be checked so it still behaves the same.